The app-language screen's response observer no longer fits the screen it serves. The activity now keeps its list in dataSource rather than adapter. The binding's root and the items' checked flags are read and written through accessors. The language switch should compile again and behave as before.

AppLanguageObserver works on its activity directly. In onComplete it reaches into activity.binding.root to post a delayed hideLoading. On a successful CommonResponse it walks activity.adapter.items and calls setChecked on each item's flag, marking only the chosen option. The activity now builds its list as dataSource, a BaseWrapperAdapter, and clears it through dataSource.clear. Elsewhere in the project binding roots are reached through getRoot(). So the observer points at names that the activity no longer exposes in that form.

I'll keep the logic exactly as it is: set currentLanguage, then make the selected option the only checked item. I'll only switch to getRoot(), dataSource.items and flag.set(boolean). The flag on TwoTextItem now appears to be an observable boolean, so set should still refresh the bound checkbox, but that needs a check. A test should confirm that after a successful response exactly one item is checked, the one matching the option, and that loading still hides.